The form item delegates (TextItemDelegate, UserItemDelegate, ContactsItemDelegate, ChoosableItemDelegate) each name the same concepts differently: iconDrawable, linkDrawable, icon, title, assignedToString, hint, titleStyleId. Call sites also pass layout flags such as arrangeVertically and valuesEmbeddedBelowTitle by hand. Building a form means remembering which name each delegate uses. The delegates now use one shared vocabulary: label, hintText, startIcon, endIcon, valueTextSize. The deal details form needs to build against these names and keep showing its icons, labels and description text size.

The deal details form builder creates its rows with per-delegate parameter names. The date and deal rows use TextItemDelegate with iconDrawable. The assigned-to row uses UserItemDelegate with linkDrawable and assignedToString. The description row uses titleStyleId = 14, iconDrawable, iconTintColorId = R.color.cpv_text_label, arrangeVertically = true and valuesEmbeddedBelowTitle = true. The related contacts row uses ContactsItemDelegate with iconDrawable and arrangeVertically = true. The delegates now expose unified names, as the filter view's move to label, endIcon and hintText on ChoosableItemDelegate also reflects, so this builder has to follow.

I map each leading icon to startIcon. The assigned-to string becomes label, and the description's size of 14 becomes valueTextSize. I drop iconTintColorId, arrangeVertically and valuesEmbeddedBelowTitle rather than keep them around. The description row relied on those flags for vertical layout and values under the title, and the contacts row relied on arrangeVertically for vertical layout. I still need to confirm the reworked delegates produce that layout by default. If they don't, I need an equivalent option before I drop the flags. The same goes for the note icon tint. With iconTintColorId gone, the ic_note_grey drawable should look right as is, but I need to check it rather than assume. Keeping compatibility aliases on the delegates would only keep the inconsistency alive. The other call sites change in step, so a clean rename is simpler.

Other builders that use these delegates may need the same update, and the compiler will flag any I miss. A test or screenshot check should confirm four things: each row still shows its icon, the assigned-to label reads "assigned to", the description value renders at size 14, and the description and contacts rows keep their stacked layout.